The swipe-to-open effect on list items imports from packages that do not exist, such as app.ui.compose, scopes, core, functions and continuations, and it types the sheet state as an unclear CombinedFlow with a FlowSource enum. So it cannot compile or link against the real Compose Material3, kotlinx.coroutines and Kotlin runtime libraries. The effect should use the real swipe-to-dismiss state and value types and the standard Kotlin and coroutine classes. The behaviour must not change: when the item has been swiped end-to-start, onOpen is called with the item's supplier.

Right now ItemOpenEffect is a SuspendLambda holding a CombinedFlow as $sheetState. In invokeSuspend it calls throwOnFailure once, compares getState() to FlowSource.EndToStart, calls $onOpen with $supplier on a match, and returns Unit. Every import except the Supplier one points at a package that does not exist, so the class cannot link against real libraries. What this state really is, and what the code needs from it, matches Material3's SwipeToDismissBoxState. The FlowSource.EndToStart constant matches SwipeToDismissBoxValue.EndToStart, and getState() matches getCurrentValue().

I will switch each import to its real home: kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I will also type the field and constructor parameter as SwipeToDismissBoxState. The parameter can keep the name combinedFlow, since only its type matters. I am leaving the logic as it is rather than rewriting it as a Kotlin lambda: the check still runs once per run of the effect, and nothing waits for the state to change.

I will declare Function2<Object, Object, Object> instead of the raw type, so the class matches the erased Kotlin signature. The sibling coroutine bodies, ReadyFlagSetter, SetTrueContinuation and CombineStatesFunction, are getting the same treatment. In the related Kotlin files, c() on the swipe state becomes reset(). The remaining parts of this class, such as create and invoke, probably need a look to make sure their types still line up. A test should pin down that onOpen fires exactly once with the supplier when currentValue is EndToStart, and not at all when it is Settled or StartToEnd.